The home page's extra channels only have test coverage for the content and topic channels. The question channel (type 4), the income ranking channel (type 5) and the newsflash channel (type 8) are untested. The newsflash channel in particular has no working list page: the newsflash module's page is never provided to the home screen. We want all three channels to show their content when tapped. The question channel should list answered questions, the income channel the weekly income masters, and the newsflash channel the newsflashes. We also want a test to keep it that way.

ChannelPagesTest already checks two things. A content channel lists its category's articles, and the topic channel lists the commentaries on followed topics, newest first. Nothing exercises the channel types for questions, income ranking and newsflashes. For newsflashes, the home channel asks for the newsflash list page through an API looked up in ApiManager. CoreModule registers several implementations there (content factory, stock, update) but none for INewsflashApi. So the type 8 channel probably has nothing to show.

The fix on the production side is to add a NewsflashApiImpl that reports itself enabled and returns a NewsflashListFragment as the page, and to register it in CoreModule alongside the other APIs. One detail matters here. The channel asks the page for its root view before it would inflate it, so the implementation has to call inflateRootView(null) before handing the page over. Otherwise the channel would get a page with no root view. I prefer this to making the channel inflate pages itself, because that would change how every channel treats its pages.

For the test, each channel needs real data to show. For the question channel I make 老王 an answerer and log in as Ann. Ann submits a free question, 茅台还能拿吗？, to 老王 with no stocks attached. Then I log back in as 老王 and reply through AskDataManager, using the id of the first question the fake research server holds. Only then is the question answered and eligible for the list. The fake main server gets a master ranking entry, 收益王, and a newsflash, 央行降准. The home "channels" section is set to 推荐 plus the three channels with types 4, 5 and 8.

The test opens the main page and waits until the 快讯频道 tab title is visible, so the channel bar has loaded. Then it clicks each channel title in turn and waits for that channel's item to appear. The check matches against the joined visible texts with contains, not an exact text match. That way a list row that wraps the title with other text still passes. The test pins down that every one of the three channels is reachable and renders its data. It asserts nothing about ordering. The class comment should grow to mention these channels.